The row binding for custom verticals videos exposes its two text views as `title` and `duration`. The code that uses this row expects `tvTitle` and `tvFormat`, and the second view holds a format label rather than a duration. The binding should expose those names so callers build and read correctly.

Right now the constructor takes `title` and `duration` TextViews and stores them in public fields with the same names. Callers that bind this row use `tvTitle` and `tvFormat`, so the names don't match. The old `duration` name also probably misdescribes a view that shows a format. I'm renaming only the public fields. I'm keeping the constructor's parameter names and order exactly as they are, so whatever builds this object passes the same views in the same slots. I considered adding alias fields or getters next to the old ones, but that would leave two names for one view and keep the misleading one around. The same kind of renaming runs across several other row, dialog and fragment bindings, so I'm treating this as one sweep.

Any remaining references to `binding.title` or `binding.duration` on this class need a look and have to move to the new names. Code that creates the binding should be unaffected, because the constructor signature doesn't change. A test should inflate the row and check that `tvTitle` is the view formerly passed as `title` and `tvFormat` is the one passed as `duration`. That pins down that nothing got swapped.